UserActivityBase, and the other injecting activity bases, reach their Hilt component through helpers with unclear names (vq0.e_2.a, vq0.c_2, m1()). Nobody can tell what these calls do. Injection should read clearly, in Hilt's own terms, and look the same across every activity base.

Today inject() checks the injected flag and sets it to true before doing any work. It then passes this through vq0.e_2.a, casts the result to vq0.c_2 and calls m1() to get the component. It casts that to UserActivityInjector and calls inject with this, passed through vq0.e_2.a again and cast to UserActivity. The behaviour is fine, but the names say nothing. A reader has to trace them to learn that they are an unchecked cast, a component holder and a component getter. Hilt already provides these as UnsafeCasts.unsafeCast, GeneratedComponentManagerHolder and generatedComponent(), so I will use them directly. I won't add yet another project-local wrapper.

The flag handling and the injector interface stay as they are. Only the helper calls change, so it should behave the same as before. The same swap is needed in the sibling bases, such as Saved, Team, Dial and Splash, so they all match. Once no caller uses the vq0 helpers, they still need a look to see whether they can go. A test should check that UserActivity's injected fields are filled after creation and that a second inject() call does nothing.